The class that copies or moves a single file, and reports its progress to a ProgressListener, is named FileCopier2. That name is easily confused with FileCopier, which drives a whole batch. The single-file class should get a name that says what it does, and every place that uses it should follow.

FileCopier walks through a list of file names. For each file it checks the overwrite mode: whether mode is 2 or 1, or whether ByteCodeWriter.exists2 reports no existing target. When the file should be written, it builds a FileCopier2 from the source path, the target path, a keep-source flag and itself as the listener. It keeps that object in the transfer field. FileCopier2 is a Runnable that does the byte copy and can delete the source, so it also handles moves. A name that says "another copier" hides that.

The rename to FileTransfer is purely a name change. The constructor signature stays the same, and the cancelled flag and fields do not change either. Here, only the field type and the construction site change. The class file itself, and the ProgressListener doc comment that mentions it, change with it. Other references to FileCopier2 in the project still need a search. The build compiling is the real test, and any copy or move test should run unchanged.